The JiBX unmarshaller access classes wrap every call to the `JiBX_bindingMungeAdapter` new-instance factories in a cast to the class they create. Where the factory already returns that type, the cast is redundant. It clutters the code and draws warnings from the compiler or IDE. I want these calls to read cleanly without changing unmarshalling behaviour.

In the `EdgeStyleFormatAction` unmarshaller, `obj` is first cast to `EdgeStyleFormatAction`. A null `obj` gets a fresh instance from `JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_38`, and that result is cast to `EdgeStyleFormatAction` again. The second cast is only redundant if `newinstance_1_38` is declared to return `EdgeStyleFormatAction` or a subtype. I still need to confirm that signature, and those of the other numbered factories, before dropping the casts. If any of them still return `Object`, the factory signature has to be tightened first, or the call will not compile.

The cast on `obj` itself must stay. `obj` is typed `Object`, and the existing comment relies on that cast throwing `ClassCastException` for a wrong type. The same cleanup applies to the sibling access classes, such as `CutNodeAction`, `CompoundAction`, `Result` and the transferable classes. That includes both the `if (inst == null)` form and the `if/else` form.

A test should pin down two things. Unmarshalling with a null target still yields an `EdgeStyleFormatAction`. A supplied instance is still filled in place.